On the child list screen, the "sorry, no records" dialog appears even when the server call returns nothing at all, for example on a failed or empty request. That dialog should only appear when a real response came back with no children in it, so users are not told "no records" after a request that simply failed.

In two places in ActivityChildList, the response handler shows AppUtils.getInfoDialog1 with err_msg_sorry and record_note when no children come back. In the first, it happens whenever childlist.size() is zero after the adapter refresh. In the second, it happens in the else branch of the parse path. Neither checks `res` at all. So a null or empty response, probably from a network failure or timeout, still shows the "no record" message, which misleads the user. The fix is to add the `res!=null && !res.equals("")` guard to both conditions, so the dialog needs a non-empty response.

I put the guard on the dialog call itself, not in an early return. That way the adapter refresh and the clearing of input_search still run the same as before. Whether some other message is shown for a failed request needs a separate look; this change only stops the wrong one. A test should cover three cases: a null response shows no dialog, an empty string shows no dialog, and a non-empty response with zero children still shows it.